A suspend task body checks whether any response entry contains an item labelled "asst.communication.message". Today it treats each entry's tabItem and that item's entries as the wrong message types. The check should use the types the response actually carries, so the label lookup works.

The loop walks the list of ResponseEntry objects. It takes each entry's tabItem, falls back to a default instance when it is null, then goes through tabItem.items. It returns true as soon as an item's label equals "asst.communication.message". The logic is right, but the local variable is typed as TabItem and each entry is cast to TabEntry. If the tabItem field on ResponseEntry and its item list are really ItemListMessage and SettingsMessage2, the declaration no longer matches the field, and the cast would fail at run time or not compile.

I'll keep the control flow and change only the types. The local becomes ItemListMessage, the null fallback becomes ItemListMessage.DEFAULT_INSTANCE, and each item is cast to SettingsMessage2 before reading label. I still need to confirm that SettingsMessage2 has a label field and that ItemListMessage exposes items. A test should cover three cases: a response whose list holds the label returns true, a null tabItem falls through to the empty default without throwing, and responses without the label do not match.